The unified input step form still submits through the older binding-callback and focus-chain helpers. Most of the project has moved to the newer form-submit and error-view helpers, so keeping this form on the old ones blocks their removal and keeps two ways of doing the same thing. Move the form to the current helpers without changing what the user sees. Pressing either next button validates the input. If it fails, the error text appears under the input. If it passes, the value is handed on and the next action runs. Clearing the form still wipes any shown error.

Today `UnifiedInputStepForm` builds a `FocusChain` in VIEW_ID mode. It registers `unifiedInput` together with `binding.unifiedInputError` so validation errors have somewhere to show. `UnbindCallback` extends `BindingCallback` and receives the binder, a `ValueWrapper` for `StringHolder`, and the focus chain. Both next buttons create a fresh callback and call `unbind()`. The callback's `onUnbound` resets `unifiedInputParameterBinder` with the bound holder and then runs `nextHandler`. The reset path calls `focusChain.reset()`. The behaviour is fine. The only problem is that this form depends on helpers the rest of the code has moved away from.

The replacements are `ViewTag` for the error-view registry and `FormSubmitHandler` for the submit flow. The mapping is mostly one to one. `FocusChain.Mode.VIEW_ID` becomes `ViewTag.Kind.VIEW_ID`. `register` becomes `bindErrorView` with the same three arguments. `reset` becomes `clear`. `unbind()` becomes `execute()`. `onUnbound` becomes `handle`. The real difference is in error handling. `BindingCallback` took the focus chain directly and, I assume, pushed validation errors into it by itself. `FormSubmitHandler` instead takes a `SubmitErrorHandler`. So I pass a lambda that calls `setErrors(result.errors)` on the view tag and then `refresh()` so the error view updates. I could pass the view tag straight through if the new API allowed it, but the error-handler form makes the failure path explicit. I keep the field name `focusChain` so the rest of the file needs no renaming churn, even though the type no longer says "chain".

One thing to check is ordering. The lambda reads the outer `focusChain` from inside the superclass constructor call of an inner class. That only works because `UnbindCallback` is created in the click listeners, long after `init` has assigned `focusChain` and `binder`. I also need to confirm whether the old callback did more on failure than show errors, such as moving focus to the first invalid view. If it did, I need to see whether `ViewTag.refresh()` or `FormSubmitHandler` already covers that, or whether the lambda has to do it. The KDoc about writing to the parameter binder before `nextHandler` runs still holds, because `handle` keeps that order.

No other file needs to change for this, since all three new types already exist. The imports swap `BindingCallback` and `FocusChain` for `FormSubmitHandler`, `SubmitErrorHandler` and `ViewTag`.

A test should cover both outcomes. With invalid input, pressing next must show the error under `unifiedInput`, and `nextHandler` must not run. With valid input, `unifiedInputParameterBinder` must hold the entered value when `nextHandler` runs. The keyboard next button should behave the same as the regular one. Running the reset path after an error should leave the error view empty.